When a user creates a team and then opens its management from the success page's manage button, the admin screen should stay open and show the section that lets the creator dissolve the team. This should hold once the app knows the new organisation's type, which it learns when the creator signs in again. Today this path is not covered, and the existing creation test cannot be reused for it. Tests also leak preferences and cached organisation versions into one another, and a later test's team can reuse an earlier one's id. Creators need a reliable way to dissolve a team they just made.

Today `theCreatorDissolvesTheNewTeam` does everything inline. It opens `CreateTeamActivity` from a bare host activity, names the team "Quay Crew", picks two members through `onActivityResult(103, ...)`, taps create and waits for the activity to finish. Then it drives `SchemaController.dissolveteam` with a confirm dialog and a password dialog until the server's "orgs" table no longer holds the id. Nothing exercises the other way out of creation: the success page and its manage button into `AdminMainActivity`.

The need is to pin down the management path. After creating a team, the creator should be able to go from `CreateTeamSuccessActivity` via `btn_manage` to an `AdminMainActivity` that does not finish itself and shows `group_layout` as `View.VISIBLE`. I take `group_layout` to be the part that offers dissolving, going by the test's purpose. The app only learns its organisations' types at sign-in. So the test first waits until `AccountManager2.getInstance().getOrganization(id)` is non-null. It then runs a real `LoginActivity` sign-in with Lin Wei's phone and password, and waits until login starts its next activity. Only then does it open the success page with the intent that creation produced. The production side of this probably changes in other files, and I still need to check what decides whether the admin screen finishes or hides the group section.

Rather than copy the creation steps, I'll pull them into a private static `create(Activity host)` helper that returns the intent creation starts when it finishes, which is the success page. The dissolve test then calls `create(host)` and goes on with the dissolve dialogs as before. The new test feeds the returned intent to `Robolectric.buildActivity(CreateTeamSuccessActivity.class, success)`. I could have moved the whole scenario into a shared fixture, but the two tests diverge right after creation, so a helper that returns the one handle both need is enough.

Isolation is the awkward edge. `PreferenceUtils` and `VersionCache.instance` live in memory for the whole run. The fake server probably hands out ids again from the start in each test, so an earlier test's "Quay Crew" can have the same id as this one's. Stale preferences or a cached organisation version could then make the admin screen act on old data and hide a real bug, or cause a false failure. I'll clear both in `@Before`, before `WorkFragmentTest.startSignedIn()`, with a comment on why, because it isn't obvious.

`ButterKnifeTaps.enable()` seems to apply per activity built. So I call it again after building the login screen and again after building the success page, before each `performClick`. `OpenScreens.track()` stays first in setup. The login wait uses `peekNextStartedActivity` so it doesn't consume the intent. The success page's next activity is read with `getNextStartedActivity` and built directly as `AdminMainActivity`.

The new test pins down two things: `assertFalse(admin.isFinishing())` and the visibility of `group_layout`. The dissolve test keeps checking that the server row disappears. Together they cover both ways a creator reaches dissolving: the page's bridge call and the admin screen's section.